The timer screen records crash context (current exercise index, phase type, set index) through an in-house AnalyticsLogger wrapper rather than Firebase Crashlytics. The same wrapper is used across the other workout screens, and it is not clear that its values ever reach our crash reports. We want these breadcrumbs to show up as Crashlytics custom keys, so that a crash during a countdown transition can be traced to the exact exercise, phase and set. All screens should use the standard Crashlytics API consistently.

TimerScreen keeps a final `logger` field taken from `AnalyticsLogger.getInstance()`. In `onCountdownFinished` it writes the current exercise index under "CEI" before any transition. When the screen is not launched from a weekly program, the workout builder or a daily program, it also writes `phaseType` under "TTYPE" and `currentSetIndex` under "CSI". The wrapper's `setValue(value, key)` puts the value first and the key second, which is unusual. It is unclear what the wrapper does underneath, so the simplest fix is to hold a `FirebaseCrashlytics` instance directly and call its real methods.

The swap is mechanical. The import, the field type, the initialiser in the constructor and the local variable in `onCountdownFinished` all become `FirebaseCrashlytics`. Each `setValue(value, key)` call becomes `setCustomKey(key, value)` with the arguments in the opposite order. That reversal is the one place a mistake could slip through, so I will check each call: "CEI" takes `index`, "TTYPE" takes `phaseType`, "CSI" takes `currentSetIndex`. These are ints, and Crashlytics has an int overload, so the types map directly. The key strings and the condition that decides when TTYPE and CSI are written stay as they are, because dashboards may already filter on those keys. The logging still has to happen before the phase transition, so that the values describe the phase that just finished.

WorkoutBuilder and WorkoutSummary use the same wrapper (imported from `analytics` and `logging` respectively), and they need the same type swap. WorkoutSummary's `log(...)` calls map directly onto Crashlytics' `log`. Other places that call `FirebaseAnalytics` `a(bundle, name)` should move to `logEvent(name, bundle)` at the same time. Any remaining references to AnalyticsLogger probably still need a search. A test should check that after a countdown finishes, the CEI, TTYPE and CSI keys hold the pre-transition values, and that TTYPE and CSI are not set in program or builder flows.